The item editor panel does not build against the current datasource library: it refers to the data source type enum in a form the compiler cannot resolve, so the CSV check and the sample launcher break. Editing a cell in the item table also uses a plain single-line field, which is awkward for longer descriptions. The panel should compile, keep showing column buttons only for CSV items, and let users edit cell text comfortably in a multi-line area.

The panel imports and uses `DataSource$TYPES` in two places: the `main` launcher builds a `TaldaLiaItem` with `DataSource$TYPES.CSV`, and `updateButtonVisibility` compares `editorItem.getDataSourceType()` against it to decide whether the column buttons appear. It is unclear why that `$` form is written here, but the source compiler resolves nested types by dotted name, so it should import `DataSource` and write `DataSource.TYPES.CSV`. That matches the new engine and app tests, which import `DataSource` and compare against `DataSource.TYPES.CSV` and `DataSource.TYPES.RSS`. The visibility logic itself stays the same: visible only when `allowColumnEdit` is on and the item is CSV, and false when `editorItem` is null.

For editing, the table is set up with a row height of 30, a 14pt font and `setAutoStartEditOnKeyStroke(false)`, but no editor of its own, so it falls back to the default text field. I register a default editor for `Object.class` that uses a text area, `TaldaLiaItemPanel$TextAreaCellEditor`, built with `this`. That class probably still needs writing, and I need to check what `this` refers to at that point, since the setup may sit inside a lazy getter or an inner class. Registering it for `Object.class` and not per column covers columns added later through the column buttons. A test should open a CSV item, check that the table's default editor for `Object` is the text-area editor, that a committed edit updates the model value, and that the row and column buttons still behave as before.